The click listener for the change-email screen reads the email and code fields by casting the activity's view binding to ActivityUserChangeEmailBinding at every access. That is noisy and fragile. The fields should be read straight from the typed binding the activity exposes, with no change in behaviour.

In UserChangeEmailClickListener, case 1 reads etEmail and etCode, and the default branch reads etEmail. Each read goes through an explicit cast of act.getViewBinding() to ActivityUserChangeEmailBinding. The cast is only needed because getViewBinding() is typed too loosely at this call site. The sibling listeners (NameSaveClickListener, PhoneChangeClickListener, ChangeOrSettingPhoneClickListener, Add2SetWifiClickListener, WifiSetupClickListener) are dropping the same kind of cast at the same time. So the base activity's binding accessor is probably being made generic over the binding type, and these activities pick up their concrete binding type. I still need to confirm that the change-email activity declares ActivityUserChangeEmailBinding as its type argument, or the direct field access won't compile.

I only drop the casts and leave everything else as it is. The email is still trimmed and checked with DimensionUtils.isValidEmail before the code. The default branch still checks only the email, and the ClickThrottle guard stays. A test should confirm the order is unchanged: a bad email shows txt_please_input_correct_email even when the code is empty. Once the cast is gone, the ActivityUserChangeEmailBinding import may no longer be used and can be removed.